The in-app update callback used by the start screen, which also serves as a small helper function for string prefixing, substrings and throwable mapping, is written against types and methods with unclear short names. It never says that it handles Play Core update info or Kotlin function objects, so nobody can tell what it checks or which update type it starts. It should use the real Play Core and Kotlin standard library APIs and read as a flexible update check, with the same behaviour in all four variants. Then it can be maintained with the related update listener and start screen code.

Today UpdateCheckFunction extends y8.f_2 and implements l_2, and does its work in a method called c. It has four variants. In variant 0 it casts the argument to s7.a_2, reads field a as the availability, and calls a(q.a()) to get an intent for the update type. If the availability is 2 and that intent exists, it checks a flag i on the info object, sets the flag, and calls startIntentSenderForResult on the activity itself with updateRequestCode. If field b is 11, it shows the restart snackbar. Otherwise it logs "checkForAppUpdateAvailability: something else". Variant 1 prefixes a line through a6.b_2.s. Variant 2 takes a substring through g_2.e0. The default variant maps a throwable through a factory and returns a b_2 failure marker as null.

None of these names say what they are, and that is the real problem. The neighbouring code is being moved to named APIs at the same time. UpdateStateListener now implements InstallStateUpdatedListener and reads installStatus(). StartActivity's appUpdateManager is typed as AppUpdateManager. StartClickListener uses ContextCompat and ActivityCompat. This class has to follow, or it will not fit the types around it. The type for appUpdateManager is probably changed in StartActivity too, and I still need to confirm that. So the class becomes a Lambda that implements Function1, c becomes invoke, and each return of p8.e_2.a becomes Unit.INSTANCE.

For variant 0 I could keep the manual launch with startIntentSenderForResult and rebuild the "launch once" guard by hand. But AppUpdateInfo does not expose that flag, and AppUpdateManager.startUpdateFlowForResult already does the intent lookup, the one-launch-per-info check and the launch itself. So I call it with AppUpdateType.FLEXIBLE, the activity as a ComponentActivity, and updateRequestCode. The condition becomes updateAvailability() == 2 with isUpdateTypeAllowed(FLEXIBLE), and the status check becomes installStatus() == 11. I need to make sure that q.a() stood for the flexible type. If it meant immediate, this choice would change behaviour. The snackbar and the update listener here both point to a flexible download-then-restart flow, so FLEXIBLE is probably right. startUpdateFlowForResult still throws IntentSender.SendIntentException, so the existing catch stays valid. The old null check on hostActivity goes away. It was the same object as startActivity, which the code already dereferences before that point.

The other variants are plain substitutions. Variant 1 becomes a StringBuilder that appends the target and then the line. Variant 2 becomes StringsKt.substring over an IntRange. Kotlin ranges include both ends, so the result covers the range's first through last index. In the default variant the failure marker becomes ResultKt.createFailure, and the instanceof check targets kotlin.Result.Failure. That class is internal on the Kotlin side, so I should check that the Java reference compiles against the stdlib version in use. The comparison logic stays the same: the cause is kept only if its message equals the original's message or the original's toString().

Besides StartActivity's field type, the callers that build this object with a variant and a target probably pass it where a Kotlin function type is expected, such as an addOnSuccessListener adapter. Those call sites need a look so they accept a Function1 rather than the old interface.

A test should pin down these cases. Variant 0 with availability 2 and flexible allowed calls startUpdateFlowForResult with FLEXIBLE and the activity's request code. If FLEXIBLE is not allowed but the status is 11, the snackbar shows. Every other case only logs. Variant 1 returns the target followed by the line. Variant 2 includes both range ends. The default variant returns the cause when the messages match, null when they do not, and null when the factory throws.